The search screens log analytics through two differently named helpers on fragments, so the same analytics call reads differently from one search file to the next. Search analytics should go through one consistently named fragment logging call, with the same events and parameters still sent at the same moments.

In SearchActionHandler, the magazine-category branch pushes the genre fragment only when a navigator exists. It then calls fragment.logAnalyticsEvent with AnalyticsEvent.SEARCH_TOP_CLICK_MAG and a "magcategory" parameter of 1. A comment there says this event fires even when nothing was opened. The default branch builds a ViewAllFragment, pushes it through the navigator if there is one, and logs SEARCH_ALLTITLE with no parameters. Other search code, such as SearchResultCallback's no-result logging, is moving to fragment.logEvent at the same time, so I am switching both calls here to logEvent.

This is a straight rename. The event constants, the parameter maps and the null argument stay as they are. I keep the call order too: the magazine event still logs regardless of the navigator, and the all-titles event still logs inside the let block. I probably need to confirm that logEvent takes the same (AnalyticsEvent, Map?) arguments, and check whether any callers of logAnalyticsEvent remain. A test should check that both events fire with the same names and parameters as before, including when getNavigator() returns null.